The edit-profile binding class, along with the other binding classes, is tied to names whose meaning is unclear: it implements `p1.a_2`, looks up child views through `p1.b_2.a`, and reads ids from `R.ViewId`. None of these match the standard AndroidX view binding library or the usual generated resource class. As a result, these bindings can't be treated as ordinary view bindings by the rest of the app or by generic helpers, and the code is hard to read and maintain. The bindings should work as standard AndroidX view bindings, with unchanged lookup and failure behaviour.

Right now `EditProfileBinding` declares that it implements `p1.a_2`. Its `bind` method resolves eleven children in field order inside the labelled `missingId` block. Each step first assigns `id` from `R.ViewId`, then calls `p1.b_2.a(rootView, id)` and casts the result to the field's type. On the first null it breaks out, so `id` still names the missing view when the error is reported. The same pattern appears in the pickup checkout binding, the leaderboard winner binding and the search explore binding. The checkout binding uses nested ifs instead of a labelled block and assigns without casts.

The names `p1.a_2` and `p1.b_2.a` are unclear, and `R.ViewId` is not where the generated resource class normally exposes view ids. What these bindings need is exactly the AndroidX `ViewBinding` contract plus the library's `ViewBindings.findChildViewById` helper, with ids taken from `R.id`. So I'll point each class at those. The interface becomes `androidx.viewbinding.ViewBinding`, every lookup goes through `findChildViewById`, and every id reference moves to `R.id`.

I'll write the library types fully qualified at each use site rather than adding imports. That keeps the import blocks and the surrounding code untouched, and it makes the swap mechanical and easy to check across the many binding files. I considered keeping the `p1` types and wrapping them, but that would only add a layer of indirection around names nobody can read. Rewriting the bindings in a different style, such as a single null check at the end, would change which id gets reported, so I'm not doing that either.

Some behaviour has to stay exactly as it is. The explicit casts remain, so a view of the wrong type under an id still throws `ClassCastException` at the cast, as the existing comment says, rather than being reported as missing. The break-on-first-null order is unchanged, so only the first absent id is reported even when several are missing. `findChildViewById` must return null for an absent child rather than throw. That is the contract the code already relies on from `p1.b_2.a`, and I should confirm the library behaves the same. In the checkout binding there is no cast, so the generic return type of the helper is inferred from the local variable; that needs to compile cleanly. I also need to check that the class's root accessor satisfies `ViewBinding`, meaning it is named and typed as the interface expects. Its body isn't part of this edit, so that still needs a look.

Beyond this file, every binding that implements `p1.a_2` or calls `p1.b_2.a` needs the same treatment, and every `R.ViewId` reference has to become `R.id`. The build probably needs the AndroidX view binding dependency, which I should verify. Once nothing references the `p1` types any more, they can probably go, but I'll confirm that across the project first.

A test should inflate the edit-profile layout and bind it, and assert that all eleven fields and the root are non-null. It should also check that the instance is a `ViewBinding` and that its root is the inflated `LinearLayout`. For each child id in turn, a layout missing that view should make `bind` fail with an error naming that id. A layout missing two views should report only the first in field order. A view of the wrong type under, say, the save button id should raise `ClassCastException`.